The login content class implements the Compose function type and uses parameter names that the shared text-field components no longer accept. Login should build again: the content needs to be invocable as a plain composable, and its field calls should match the components' current parameter names.

Right now LoginActivityLogInContent1 extends @Composable () -> Unit and overrides invoke. The LoginActivityOnCreate classes that share this pattern are also moving to a plain class with a @Composable operator fun invoke. Callers then use LoginActivityLogInContent1(...)() inside the ConstraintLayout, the way LoginActivity.LogInScreen already does, rather than handing the instance over as a lambda. I prefer this to keeping the function-type supertype because the caller stays simple, and a slot that needs a lambda can wrap the call in braces, the way the Surface content does.

The shared TextClear and Password components now take text, focusRef, nextFocusRef and error. The username field still passes model, focusRequester and nextFocus, and Password still passes focusRequester, so those named arguments must be renamed. The behaviour stays the same: focus moves from username to password, and each field shows its error flag. Any other callers of these components probably need the same renaming. A check should confirm that the login screen renders and that focus chains to the password field.